The account/dealer service methods have misleading names: dealer search is called setCity, setting the preferred dealer is setAddress, and the preferred and nearest dealer getters are getCity and getRegion. Callers are hard to read and easy to misuse. The methods should carry names that say what they do, and every caller should use them.

In Preferred_Screen, two background runnables call dealerService.setCity to run a dealer search, once with the list selection and once with a typed query. A third calls dealerService.setAddress to save the chosen dealer number. The names do not match the behaviour. In WebAccess, setCity posts to "/dealers/search" and replaces cities and dealerResults. setAddress posts to "/dealers/preferred". The other methods are just as misleading: setLabel, setDetail, setTitle, getAddress, getDescription, getRegion, getCity, getDetail and setRegion. I am renaming them to match what they do, such as searchDealers, setPreferredDealer, getPreferredDealer, getNearestDealer, hasSerial and resetPassword, and I am not adding wrapper methods.

This is a pure rename. The bodies, the clearing of searchResult before a search, and the sleep(500) waits stay as they are. Every caller has to move with it: this screen, ViewPagerForHomeScreen, the tests, and probably other screens still need a look. AccountTest should keep asserting the same codes and results through the new names. Because it is a rename, it should catch any caller that still uses an old name.